The flexible-savings screen shows balances as raw numbers such as "10000.0" and "12.5", with no thousands separators and no fixed two decimal places. When the response can't be parsed, or the request fails, nothing tells the user. Amounts should read like money, and failures should be reported.

In FenmiaozhuanActivity's success callback I already build a DecimalFormat with the pattern ",###,##0.00", but it is never used. The three text views get values through string concatenation, so a double prints as "10000.0". The fix is to pass flexibleBalance, Earningsyesterday and flexibleInterestTotal through df.format. That gives "10,000.00", "1.37" and "12.50" and reuses the formatter the code already sets up. Building a separate String.format call would just duplicate it. The UI test in InvestTest has to change to expect "10,000.00" and "1.37|12.50", which pins down the grouping separator and the trailing zero.

Right now a JSONException only prints a stack trace, and onFailure is empty, so the screen stays blank with no explanation. I'll show a short toast saying parsing failed. In onFailure I'll check NetUtils.isConnected, so I can tell "no network connection" apart from "server busy, try again later".